The token lookup helper takes its view model wrapped in Lazy, so callers such as MatchDetailsFragment wrap an existing view model with lazyOf just to call it. Other places are also cluttered, like a warning log string and a tokenEntity cast. I want these call sites simplified while the behaviour stays the same.

Today tokenEntityASync takes a Lazy<LoginViewModel> and reads .value before calling getTokenEntityFromDB. In MatchDetailsFragment the view model is already available, so the code wraps it with lazyOf(loginViewModel) only to have it unwrapped again. The Lazy adds nothing there. I'll make the helper take the LoginViewModel directly and pass loginViewModel as it is. Any other caller that passes a Lazy, probably a delegate's backing instance, will have to pass the resolved view model. I still need to check the rest of the project for those.

The warning in onViewCreated wraps a plain literal in a ${"..."} template. I'll write the message text directly, keeping exactly the same characters. RegisterFragment casts tokenEntity to MutableLiveData before postValue. That cast can go only if LoginViewModel exposes tokenEntity as mutable, which I still need to confirm.

None of this should change behaviour. A test should pin down that a stored entity with a non-null token still posts isLoggedIn true, and that a missing entity or a null token posts false.